The course screen no longer builds against the rest of the app. Payment callbacks, the progress dialog, the list storage contract, file-path helpers, the recent-courses view model, the response resolver and several course model accessors were all renamed or reshaped, and this screen still calls the old ones. A few calls also use unclear one-letter members where the standard Android calls are wanted. Saving course data can also crash when details are missing. The screen should compile and keep the same enrollment, rating, share, payment and up-next behaviour, and a missing course should not bring the app down.

The screen is full of calls that no longer match the code around it. It implements `PaymentCallback` with `onRazorpayInit`, `onRazorpayRequest` and `onTransactionVerify`. The listener is now `PaymentEventListener`, whose methods are `startRazorpayPayment`, `startUpiPayment` and `onPaymentSubmit`, and `onUpiIntent` takes a non-null `Intent`. The progress dialog is `ProgressDialogHelper`, with `showProgressDialog`, `dismissProgressDialog` and `isDialogShowing`. `ResponseResolver` subclasses must override `onApiError` instead of `failure`. The web-url call now resolves to `ApiResponse` rather than `StatusResponse`. In `DiscussTabViewModel`, `fetchList` is `loadData`, and the live data are `recentlyViewedCourseWise` and `courseIdList`.

The course models changed too. `subCourseCount` becomes `numberOfSubcourses`, `testCount` becomes `quizCount`, and `averageRating` becomes `avgRating`. `enrolledCount` is gone in favour of `enrolled`, which I have to turn into a Long with `toLong()` before comparing or dividing, so the one-tenth enrollment count stays the same. The setters are now `setIsEnrolled`, `setRated`, `setUpNextInfinity`, `setUpNextCurrentBundleId`, `setPurchased` and `setUpNextCourseContentList`. `isPurchased` is read from the `courseDetails` value itself, not from its nested `courseDetails`. The sqlite list rows now go through `ContentPageContract.DiscussOffline.CONTENT_URI`, and `FileUtils.getPath` is now `ImagePathHelper.getFilePath`. I could add thin aliases under the old names, but that keeps two vocabularies alive. Renaming at the call sites is cleaner, and the other screens are being moved the same way.

Some calls have unclear one-letter names: `bottomSheetDialog.f()`, `androidx.appcompat.app.t.d(...)`, `FileProvider.c(...)`, and a dialog callback built from `colorspace.e(0)`. I'll use the plain APIs instead: the dialog's `behavior`, `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`, and `FileProvider.getUriForFile`. `getUriForFile` takes the authority before the file, so I have to reorder the arguments as well as rename the call, or the share URI breaks. For the error dialog I'll pass a `NoopDialogCallback`, because dismissing it should do nothing. For API 33 and above, the three `ContextCompat.registerReceiver` calls get `RECEIVER_NOT_EXPORTED`. Those broadcasts come from inside the app, and the platform expects an explicit flag at that level. The pre-33 branch keeps using `LocalBroadcastManager`.

`saveCourseData` currently force-unwraps `truncatedCourseDetail` and its `courseDetails`, and calls `courseId.toInt()` inside an IO coroutine. Null details or a non-numeric id therefore throw off the main thread. Rating and enrollment both call this with whatever `viewModel.courseDetails.value` holds, and that can be null before the first load. I'll move the save into a coroutine helper that ignores null details, and update the comment. I still need to check how that helper handles a non-numeric id, since the old comment warned about it.

Beyond this file, `SubCourseActivity`, `PlansPurchaseFragment` and `HomeActivity` are being moved to the renamed bindings and helpers in the same pass. Whatever else still references `CustomProgressDialog`, `ListContract` or `PaymentCallback` probably needs the same treatment. I'll search for those names before I finish.

For tests, the first bar is that the module compiles. After that, I want checks on these points:
- enrolling marks the stored copy enrolled;
- `rateCourse` saves the rating locally before the request goes out;
- the "courseId_list" row is updated when present and inserted otherwise, with only one row per name;
- the share flow builds its URI from the provider authority and the resolved file;
- an empty share url neither shares nor opens the calendar;
- `dct_` still comes out as "atv" for tests plus videos;
- `saveCourseData(null)` returns without crashing.